The update-check activity holds its lazy Play update manager and install listener through opaque single-letter types, and its supplier classes override an unclear method named b(). Other activities and fragments in the app are being moved onto the standard Kotlin lazy and function types at the same time. This class should follow them so the fields and suppliers read as ordinary Kotlin Lazy values and zero-argument functions. The goal is readable, consistent code with no change in how updates are checked or when the managers are created.

Today BaseUpdateActivity declares appUpdateManager and installHelper as the type g, built by fc2.S3 from two inner suppliers. AppUpdateManagerFactory and InstallHelperFactory extend k, implement i.y.b.a and override b(). getAppUpdateManager casts getValue() from that holder. The names say nothing about intent. The sibling classes BaseRateActivity, MainActivity and the fragments are moving to kotlin.Lazy, Lambda and Function0 with invoke(), and this class should match them.

I'll swap the imports to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The field types become Lazy, the suppliers extend Lambda and implement Function0, and b() becomes invoke(). I keep fc2.S3 as the factory call and leave i.y.c.j, whose j.d check runs on the created manager, untouched. Both are used the same way in the other classes, and renaming them belongs to a separate pass. The super(0) arity call stays the same. So does what each supplier returns: the manager from AppUpdateManagerFactory.create(context), and a new UpdateStateListener bound to the activity.

The main risk is a mismatch: fc2.S3 has to accept a Function0 and return a Lazy. The other classes rely on that too, but I still need to check its signature. The rename also has to cover every override, or the supplier won't satisfy the interface. BaseRateActivity extends this class, so its build covers the shared types. A test should show that getAppUpdateManager returns the same instance on repeated calls, and that the factory runs only on first access.